The equals and hashCode methods in the key-events entity classes, Meta among them, depend on helper classes with unclear single-letter names from a package called u.a.a.a.a. Nobody can tell what these methods actually compare. Equality and hashing should rely on a well-known, readable library so their behaviour is clear and easy to maintain.

Right now Meta.equals creates an `a`, calls `b(dateline, thatMeta.dateline)` and returns the public field `a`. hashCode creates a `b`, calls `c(dateline)` and returns its field `a`. The pattern looks like an equals/hash builder, but the names hide what it does. The code also reads result fields directly instead of calling accessors. The sibling entities (FeedInfo, Description, AwayTeam, HomeTeam, Event) use the same pattern, so I'll move all of them together.

I'll switch to commons-lang3's EqualsBuilder and HashCodeBuilder, using append, isEquals and toHashCode. I could use Objects.equals or Objects.hash instead. The builder maps one-to-one onto the existing calls, though, so each class stays the same shape and is easy to review. The build probably needs commons-lang3 declared, which still needs a look. EqualsBuilder treats two nulls as equal, so a null dateline needs no extra guard. Hash values may not match what the old helper produced. A test should check that two Metas with the same dateline are equal and share a hash code, that different datelines are not equal, and that null on both sides counts as equal.